The radar chart layer still builds its outline points, filled-area points and label positions with an internal point type, `com.aspose.slides.pa2137a2a.pbdb106a0.pa2137a2a.av`. Related code, including the radial layout, picture handling and shading writers, is moving to the shared `com.aspose.ms.System.Drawing.PointF`. Until this class moves too, points that pass between these classes are cast back and forth between two equivalent types, and those casts can fail. The radar layer should create, store and read only `PointF`. Drawing must not change: the gaps, the pull of skipped points to the centre, outline closing and label placement all stay as they are.

Right now RadarLayer builds a point for every plotted value. The point's position comes from the centre, a length scaled to the radius, and the angle's cosine and sine helpers. The class keeps several collections. pCoords holds the outline and gets a copy of each point from int__2(). areaPoints holds the filled area. For a skipped value, pCoords gets null and areaPoints gets the centre point. The outline is then closed by repeating the first point at π/2. The label entries are Object arrays, and their third slot holds a point. The label-drawing code casts that slot back. The area-drawing code copies every item of points into a typed array called transf and calls the bounds helper on it. All of these paths use the internal av type.

RadialLayout is switching to PointF for the same outline/points/labels structure. Other classes are making the same switch: PictureEx, and the shading class with getBounds and collectPoints. So points cross class boundaries as Object, and the type they carry has to match on both sides. If the label entries or the points list arrive holding PointF while this class still casts to av, I get a ClassCastException at draw time. The cast in the label loop and the one in the transf copy loop are the places that would fail. The fix is to use PointF everywhere in this class, so producers and consumers agree.

I considered a conversion helper at the boundary, av to PointF and back. That keeps two representations and adds allocations on every point. It also leaves casts that can still fail when a new caller mixes the types. A straight type substitution is simpler, and it matches what the sibling classes are doing. The method names I rely on stay the same on PointF: int__2() for copying and do__7 for copying into a target. That is probably intentional so callers need no other edits. I still need to check that PointF really exposes both with the same meaning.

The typed array creation changes as well. The array reflection call takes a class token that was wrapped by the internal d.do__3 helper. That helper becomes com.aspose.ms.lang.Operators.do__3 with PointF.class, the same helper PictureEx now uses. The comment above transf says every item in points must be an av. That stays true only under the new name, so I'll keep the invariant in mind. Any code that still puts av into these lists would now fail the cast. The bounds code afterwards calls ax.do__6(transf). I need to confirm that ax.do__6 has an overload taking PointF[]. If it does not, it needs one, or this line won't compile.

Edge cases are the same as before. Null entries in pCoords mark gaps and are never cast. Centre points for skipped values must also be PointF, or the transf loop would throw on them. The closing point follows the same rule. retval and the label indices do not line up with i, and this change doesn't affect that. The bounds type ax stays as it is.

A test should draw a radar chart where some values are skipped and some are labelled. It should check that no cast exception is thrown. It should also check that the outline keeps its null gaps, that skipped values are pulled to the centre in the filled area, and that the outline closes on the first value's position. Label positions should match the previous coordinates, and the fill bounds should come out the same as before.